The Javadoc comments on the tests in MeFragmentTest start with a "Job f:" prefix. That label means nothing to someone reading the test file and makes the descriptions harder to scan. The comments should just describe what each test checks, so the test documentation reads clearly and stays useful after the work-tracking label stops meaning anything.

In MeFragmentTest, several test methods carry a Javadoc line that begins with "Job f:". Examples are showsProfileGoalsAndHistoryTotals, bandRowFollowsTheLinkAndUnbindingClearsIt and scrollingCollapsesTheHeaderAndRowsOpenTheirScreens. The prefix looks like an internal work label. It tells a reader nothing about the behaviour under test. The text after it already says what each test covers: profile, goals and history totals; the band row following the link and being cleared on unbind; the collapsing header and row navigation. So I drop the prefix and start each sentence with a capital letter. I leave the remaining wording alone.

This touches comments only. Test logic, assertions and method names stay as they are, so there is nothing new for a test to pin down. The existing tests should just still pass. No other files are changing alongside this one, but they probably carry the same label. I still need to search the rest of the project for "Job f" and similar prefixes so they are cleaned up the same way.